The activities still cast every findViewById result to ImageView, Button or CropImageView. They also keep dead code: unused imageWidth/imageHeight locals in Crop and a pointless copy variable in encodeTobase64. The IDE flags all of this as redundant. Clean it up so the code reads clearly and the warnings go away, without changing any behaviour.

In this activity, onCreate casts the result of findViewById(R.id.overlayImageView) to ImageView and the result for Button_background to Button. The same pattern appears in SelectedImgActivity, Start_Up, Crop and Crop_background. Because findViewById is generic and infers its return type from the assignment target, those casts probably do nothing at compile time or at runtime. The risk is the same either way: a wrong view type in the layout still fails, with the same exception at the point of assignment as before.

I'm dropping the casts everywhere rather than switching to view binding, because that would be a much larger change. While I'm in these files I'll remove the unused width/height doubles in Crop and the redundant `immage` alias in both encodeTobase64 methods. The output there is unchanged, since compress runs on the same bitmap. No new test is needed; a successful build plus a launch of each screen confirms that views still resolve.